The dispatcher that runs the launcher's delayed UI actions no longer matches the fragments it drives. The field, method and type names it uses for the all-apps, search, folder, home and widget-tile screens have moved on, so it does not build. The search screen also misbehaves: blanking the field does not visibly empty the results list, the search assumes its field and result list exist, and its delayed action opens an options menu when it should focus the search field. I want these screens back in step: the search box focused, and results matching what is typed.

The dispatcher is one switch on taskId. Each branch casts its target and reaches into a fragment's fields. Most branches use names the fragments no longer carry. AllAppsFragment.searchEditText is now searchEdit, active_context is now context on the fragments and appContext on FolderFragment, and SearchFragment.searchInput is now searchEdit. The widget long-press path uses the old names for the pressed tile, the touch anchor, the menu state and the menu builder. In those branches I only rename: the same checks, in the same order, reaching the same fields under their current names.

Branch 1 has a real change. It used to cast the target to ActionRunnable and read its fragment. The posting side probably passes the AllAppsFragment itself now, and I still need to confirm every place that posts task 1. The physical-keyboard test came from AppUtils.usePhysicalKeyboard. I am putting a small static check in this class that reads the Configuration: a keyboard other than KEYBOARD_NOKEYS whose hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO. The rule sits next to its only caller here and does not depend on another utility's signature. Showing the soft input with flag 1, which is SHOW_IMPLICIT, stays as it is. So does the early exit when the field is null.

Branch 2 called applyPendingChange. The owner's method for this work is now loadApps, which reapplies both the adapter items and the letter sections. It still runs only while the owner isAdded. I am updating the comment so it describes the full reload.

Branch 17 is the search text watcher. Today it trims to decide whether to search, clears the results, resets the limit, and starts provider searches. It never tells the adapter, so an emptied list can stay on screen. It also dereferences the static field without a check. Now it returns early if SearchFragment.searchEdit or appResults is null. It clears appResults, sets maxSuggestions to 3, and calls notifyDataSetChanged on suggestionAdapter when there is one, so blanking the field really empties the list. When the trimmed length is positive and appSearchEnabled is true, it queues an AddAppsAction of kind 24 on searchExecutor with the untrimmed text. AddAppsAction filters the installed apps off the main thread. It posts its matches back and drops them if the field text has changed by then. That is why no ordering is needed here, and a burst of edits leaves only the latest answer.

Branch 18 used to open SearchOptionsMenu with a long list of static views. The screen needs the search field focused instead, and the launcher's keyboard is attached to that field in SearchFragment.onStart. So the branch requests focus on searchEdit only while the activity is present and the field is not null. I should check that nothing else still expects task 18 to open that menu.

Tests should cover the following. Branch 1 shows the soft input only when no open hardware keyboard is reported. Branch 1 does nothing while the field is null. Branch 17 with a blank or all-space query clears the list, resets the limit to 3, notifies the adapter, and queues nothing. A non-empty query queues one search with the untrimmed text only when app search is enabled. Branch 17 and branch 18 do nothing when the field is null. Branch 2 skips loadApps when the owner is not added. The widget long-press still builds the five resize options, each marked current only for the matching column and row span.